The in-app review helper is hard to read and maintain because it refers to libraries and helpers through short, unclear names rather than the names they are known by: the dialog builder, the review manager, the task types, the Kotlin runtime helpers, and the project's own weak-reference and activity lookup utilities. The wanted outcome is the same code spelling those dependencies by their proper names, with identical behaviour. That means the same review flow, the same fallback rating dialog and the same Play Store links, so that others can follow and change it.

Right now the helper holds three lazily resolved values: a weak reference to the fragment, a weak reference to the router, and the review manager. It creates them through an unclear call, `c.h.a.d.d.q.f.a`, with three initializer objects. `getContext` unwraps the fragment reference through `w.a` and calls `F0()` on the fragment. `openPlayStore` unwraps the router the same way and tries the `market://` URI first, then falls back to the https store URL if that throws. `requestReview` asks the review service for a task. When the task is not successful it shows the helper's own rating dialog. When it is successful it starts the review activity and attaches a `ReviewTaskListener`. The dialog builder, the review manager, the task type `r_2`, the listener type `c.h.a.f.a.g.a` and the executor `c.h.a.f.a.g.e.a` all appear under opaque names, and so do the Kotlin helpers under `o.s.c` and `o.v`.

None of this is a behaviour bug. The problem is that nobody can tell what `w.a` means in a given spot. It is called with a `WeakReference` in some places and with a `Context` in `requestReview`, so a single name covers two different operations. I want each call to name the operation it performs. I'll use `BindingUtilsKt.mGet` for dereferencing the weak references and `BindingUtilsKt.findActivity` for getting an Activity from a context. The other changed files already call into `BindingUtilsKt` (for example `toast`), so importing it here fits. I still need to confirm that `mGet` and `findActivity` exist there with matching signatures.

For the library types I'll use the real packages. That means `MaterialAlertDialogBuilder` from the Material package, `ReviewManager`, `Task`, `OnCompleteListener` and `TaskExecutors.a` from Play Core, plus `kotlin.Lazy`, `Function0`, `Lambda`, `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `KProperty`. The lazy delegates become `kotlin.LazyKt.lazy`, which matches how the other changed fragments now build their lazies. The `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same. In the static block I'll use `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The order of `delegates2` must stay fragment, router, review manager, because `getReviewManager2` reads index 2.

One rename is required for correctness, not just readability. `ReviewManagerInitializer` implements `Function0`, and once that is the real Kotlin interface, `lazy` will call `invoke()`. Its method is currently named `b()`, so it must become `invoke()`. Otherwise the class no longer satisfies the interface and the file does not build. The fragment and router suppliers probably need the same treatment, so I need to check them. Likewise, `F0()` on the fragment becomes `getContext()`, which is the real AndroidX accessor.

I'm deliberately not touching the remaining internal review classes (`d`, `h`, `g_2`, `n_2`, `c_2`) or the fields on the dialog builder params. The flow still reaches into them directly, and renaming them goes beyond this file's scope. The anonymous listener keeps its method `a(Task<ReviewInfo>)`. Whether that matches the method that the real `OnCompleteListener` declares still needs a check against the library version in use. The other changed files show the same migration happening across the project, so these import changes have to build alongside theirs.

Testing should confirm that behaviour is unchanged. `getContext` should return null once the fragment is gone. `openPlayStore` should send the market intent and fall back to the https URL when the first attempt throws. `requestReview` should do nothing when there is no review manager or no activity, should show the rating dialog when the task is not successful, and should start the review activity when it is. The review manager lazy should also resolve through `invoke()`.